Exporting a second-type work ticket as a file is fragile. If filling the Excel template fails, the error is only printed and the export keeps going with no workbook, so it breaks later in a confusing way. A ticket with no members recorded also crashes while its data is prepared. The user should get a clear "failed to generate work ticket file" error, and member-less tickets should export with a count of zero.

Right now, when ExcelUtil.getWorkbook throws, the catch block only calls printStackTrace and moves on. The method then builds the pdf and xlsx file names from infoVO.getWorkContent() and continues with the workbook still unset. Whatever happens next is probably an obscure failure well away from the real cause. I'll rethrow inside that catch as a ServiceException with the message "生成工作票文件失败". That matches what the first work ticket service does at the same point, so both ticket types report a template failure the same way. Returning early without a message would leave the user no reason for the failure.

The second issue is in convertMap, which calls infoVO.getMembersName().split(","). That throws a NullPointerException when members is null. When members is empty it gives a count of 1, not 0, because split on an empty string returns one element. I'll guard it with ObjectUtil.isEmpty and put 0 in membersCount in that case. Tests should check three cases: null and empty members give 0, "a,b" gives 2, and a template failure surfaces as the ServiceException instead of continuing.